The video intro screen's tab listener does not work with the real Material TabLayout. It implements an interface called `TabLayout.d_2`, with callbacks named `a`, `b` and `c`. It reads the tab index from a field `d` and scrolls through a method `C`. None of these are the library's public API, so the class does not fit the TabLayout the app uses, and tab changes never reach the fragment. It should react to tab select, unselect and reselect as intended: load comment ads for the comment tab, and otherwise hide the keyboard and scroll the content back to the top.

Right now `VideoIntroTabListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c`. It compares `tab?.d` against 1 or 0, and calls `C(0, 0)` on the `svMain` NestedScrollView, both in the callbacks and in the nested Runnable. It also hides the keyboard through `fragment.keyboardHost()`. What these names are meant to be is unclear. The Material library's listener is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab index is `Tab.position`, and scrolling a NestedScrollView is `scrollTo`. So I map each odd name onto the real one rather than adding an adapter or aliasing layer. The scroll listener gets the same treatment, using `select()` and `customView`. The fragment now provides `findCachedViewById` directly.

For the keyboard, `keyboardHost()` is unclear and I can't vouch for it. I'll switch to `fragment.requireActivity().hideKeyboard()`. I still need to confirm that a `hideKeyboard` extension on Activity exists in the project. I also need to check that `requireActivity()` is only reached while the fragment is attached. These callbacks fire from user taps on the tab bar and from the scroll listener's `select()` calls, so that should hold, but it's worth a look. I'm keeping each callback's branch logic, its coroutine on `Dispatchers.Main`, and the `Handler().postDelayed` path exactly as they are. This is purely an API alignment, not a behaviour change. The nested Runnable's call to `scrollTo(0, 0)` needs the same rename as the callbacks.

A test should attach the listener to a real TabLayout and check a few things. Selecting the tab at position 1 should call `loadCommentAds`. Selecting another position should hide the keyboard and, after the delay, leave `svMain` scrolled to 0, 0. Reselecting position 0 should load comment ads, and reselecting any other position should show `dividerComment` and scroll to the top. Every callback should also forward the tab to `fragment.onTabSelected`. A null tab should do nothing beyond the `else` branch, since `tab?.position` is then null.